Icon names that begin with the digit "0" currently resolve to nothing from the letter classes. They should be looked up in the same icon class as names starting with "d", so that those icons are found directly instead of only through the migration mapping.

Right now resolveIcon lowercases the name, takes its first character as a prefix, and dispatches on that prefix to the per-letter FontAwesomeRegular classes. Any prefix with no branch, such as a digit, punctuation or a non-ASCII letter, skips the letter classes and falls through to the migration mapping. So a name starting with "0" never reaches the class that probably holds its entry, which seems to be FontAwesomeRegularD. The simplest fix is to add "0" as a second label on the existing "d" branch. A separate branch would only duplicate the same body.

Other digits still fall through to migration as before. That means the comment about unmatched prefixes needs rewording to say "digits other than 0". I should check that the "0"-prefixed names really live in the D table's exact, case-sensitive lookup. A test should resolve a "0"-prefixed name to its icon and check that a name starting with another digit still goes to migration.